The offline region details sheet misbehaves in two ways. Tapping delete closes the sheet and reports the region as removed right away, before the deletion has finished, so the download screen can update too early or for a deletion that never completes. The small map preview in the sheet also does not render or behave properly, because nothing drives it through the fragment's lifecycle. I want the sheet to stay open until the deletion really finishes, report the removed region only then, and show a working map. Renaming should save the same name the sheet checked before saving.

Right now the delete handler shows the progress bar, calls regionViewModel.deleteRegion, and then at once writes the region id, narrowed to Int, into downloadViewModel.count and dismisses. The deletion is asynchronous, so the count update and the dismiss both run before the result comes back. Meanwhile the observer on regionViewModel.deletedRegionState already sets busy and dismisses, so the sheet also tries to dismiss twice. The fix is to leave the delete handler with only the progress bar and the deleteRegion call, and move the count update into that observer, where the result has actually arrived.

That observer also fires after a rename, and a rename must not be reported as a removal. The only signal I have for telling them apart is regionViewModel.deletingState. I will write the id into count only when deletingState.value == false, which by my reading means a deletion has run and ended. This is stricter than checking for "not true": if no deletion has started and the state is still null, the test fails, so a plain rename leaves count alone. I still need to check in the view model that deletingState really is set to false at the end of a delete and is never false after a rename alone. In either case the observer still sets busy and dismisses.

The map is a MapView inside a dialog fragment, and it needs every lifecycle call forwarded to it. I will call mapView.onCreate(bundle) in the binding setup before getMapAsync, and forward onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. In onDestroy the forward must come before binding is set to null, because binding?.mapView is null after that point and the call would be skipped. I use binding?.mapView so the calls are harmless if the view is gone. Pause and stop are forwarded before super, and start and resume after it, to keep the usual nesting.

For saving, I pass regionName to updateRegionName instead of reading regionNameEdit's text again. Probably the earlier validation in the same method checks regionName, so the saved name then matches the checked one. I should confirm how regionName is built. Tests should check that tapping delete does not dismiss the sheet or change count until deletedRegionState emits, that after a finished delete count holds the region id, and that a rename dismisses the sheet without touching count.